The week/month rank screen and the paged rank list both read the same "masters" array from the server reply, but each turns it into rank entries with its own copy of the parsing. Whenever the reply format or the entry fields change, the two copies can drift apart, so the same reply could show different entries on the two screens. I want both screens to build their rank entries from a reply in exactly one shared way, with no change to how paging, the empty state or the header behave.

Right now the response handler in PredictionNoticeFragment2 casts the result to a JSONObject. It then walks data.masters into a local list of UserRecord objects, adds them to dataList, and sets page to the last record's rank before calling loadMoreComplete. An empty batch calls setNoMore(true) instead and leaves page alone. Visibility of tipsRecyclerView and statusLayout follows the whole of dataList. PredictionNoticeFragment has its own loop over data.masters. It fills rank, nInM, evenIn and hitRate, calls UserInfo.parse on the "user" object, and keeps a record only when that returns non-null. Two loops over one format is the whole problem.

I'll split the parsing part of the Fragment2 handler into a public static method that takes the reply JSONObject and returns the list of UserRecords. It needs no fragment state, so static is right. The handler keeps all the paging and visibility logic and calls the method first. PredictionNoticeFragment then adds the method's result to items in place of its loop. I'm not creating a separate helper class or putting a parse method on UserRecord. Fragment2 already owns a working parser, and putting it there keeps the change small. Before I rely on it, I still need to confirm that Fragment2's loop really handles entries the same way, especially the rule that skips entries whose user fails to parse, because the other screen's output will then follow it.

Edge cases: a reply with no "data" object or no "masters" array should give an empty list, not throw. In PredictionNoticeFragment the local data variable is still needed for issue_list, so it stays, but the UserInfo import becomes unused and goes. A test should check the parser on a normal reply, on a reply missing data or masters, and on an entry with an unparseable user. It should also check that the paging rule is unchanged: a non-empty batch moves page to the last rank, and an empty one leaves page as it is and sets no-more.